The ongoing rides screen does not know which driver is signed in, so it cannot load that driver's current rides. It should pick up the stored signed-in driver when it starts, so drivers see their own ongoing rides and not an empty or wrong list.

OngoingRideFragment keeps a Driver_id field. Probably it goes into the ongoing-ride request. In initComponet the fragment sets the not-found text and builds onoginList and the OngoingAdaptor, but nothing there fills Driver_id. The signed-in driver sits in the user_detail table, and UserDetail.getUserDetail() returns that row, or null when nobody is signed in. The other new fragments, MapFragment and EditProfileFragment, also import UserDetail, so reading the driver from the local store looks like the project's way of doing it. I prefer that to passing the id in through fragment arguments.

I read the id at the top of initComponet, before any request that might use it. I guard against null, because a signed-out state must not crash the screen; Driver_id just stays as it was. I still need to check whether the request code copes with an unset id. A test should check that Driver_id equals the stored driver's id, and that the fragment starts without error when no driver is stored.